The messaging service broadcasts a new-live notice using a bare action string that every receiver must copy exactly, and it carries a redundant cast that causes a compiler warning. The action name should come from one shared place so senders and receivers cannot drift apart.

Right now processMessage checks for a "liveid" key. It reads the value with an `as? String` cast, returns if the value is null, and sends a LocalBroadcastManager intent whose action is the literal "NEW_LIVE_STARTED". The comment already warns that receivers must use this exact action. A typo on either side would quietly stop the broadcast from arriving, so I want the action to be a constant in PrivescEuConstants that the service and its receivers both reference. I'm not renaming the action or the extra key. I still need to check where receivers register for this action and point them at the same constant. If its value differs from the old literal, any receiver still using the literal would break.

The cast is redundant because remoteMessage.data is a String-to-String map, so the lookup already gives a nullable String. The elvis return still covers a missing or null value. I'm tidying the same kind of warnings in other files while I'm at it. A test should check three things. First, a message containing liveid sends one intent with the shared action and the same liveid extra. Second, a message without the key sends nothing. Third, a receiver registered through the constant gets the intent.